Sniffer session lookups and the portal sniffer session listing walk the shared store of soft references without coordinating with anything else that touches that store. When several request threads look up sessions or ask for the list while the store is being modified, iteration can fail or see an inconsistent view. Lookups by key and the snapshot of live portal sessions should behave reliably under concurrent use, returning correct results without throwing during iteration.

Right now the lookup by key gets the store from getSnifferStore(snifferSession) and iterates it. It dereferences each SoftReference, skips reclaimed entries, and returns the first session whose getSessionKey() equals the key. The listing method builds an ArrayList sized from getPortalSnifferStore().size(), then iterates the same store and copies every live referent. Neither method holds a lock. If another thread adds to or removes from the store mid-iteration, the iterator can probably throw ConcurrentModificationException, or the size and contents can disagree.

I want to wrap each traversal in synchronized (SnifferManager.class). The class object is the natural monitor because these stores are shared at the manager level and not per instance. A static or class-level lock matches that scope. Locking the collection itself would only work if every writer already locks on the same collection, and I'd need to check that. Wrapping the store in a synchronized collection wouldn't help either, because iteration still needs external locking. In the listing, the size call, the iteration, and the return all go inside the block so the snapshot is consistent. The lookup returns from inside the lock, and the fallback null stays outside.

This only helps if the code that mutates these stores, such as registering and removing sessions, also synchronizes on SnifferManager.class. That still needs a look, and any writer that doesn't should be changed to match. A test should hammer lookups and listings from several threads while sessions are added and removed. It should confirm that no exception occurs, that lookups by key still find live sessions, and that the listing never contains nulls.